The model class that carries one security's row in the portfolio views is named as if it held only profit figures. In practice it also carries weight, contribution, start and end holdings with cost prices, start and end prices, and buy and sell quantities and prices. The narrow name misleads anyone reading the adapter, the sort comparator, the catalog message or the holdings screen. The class should get a name that matches everything it holds, and every place that uses it should follow. Behaviour, the displayed grid and the serialized data must stay exactly as they are.

Today `ProfitListAdapter` builds every grid cell from a `SecurityProfit`. `getCellView` casts `items.get(row)` to that type and then passes it to one of the `create...View` helpers. Only a few of those helpers deal with profit: floating, realized and total. The rest show weight, contribution, start and end holdings with cost prices, start and end prices, and buy and sell quantity with price. The same class is the element type that `Catalog` parses into `entries` through `SecurityProfit.PARSER` and returns from `getEntry`. `ProfitComparator` sorts on it, and `PortfolioHoldingsActivity.openTransactions` casts to it. The name covers only a slice of what the object carries. I am renaming it to `SecurityMetrics`, which describes the whole record.

The protobuf companions move with the class. The message's own constructors and `defaultInstance` take the new name. `PARSER` becomes a `Parser<SecurityMetrics>` backed by a `SecurityMetricsParser`, whose `parsePartialFrom` builds the new class. The message implements a `SecurityMetricsOrBuilder` interface. If I left those with the old prefix, the pair would read as unrelated, so I rename all three together and keep their bodies as they are.

I considered keeping `SecurityProfit` as a thin subclass or alias so that callers could migrate slowly. The class is final, Java has no type alias, and every user sits inside this project. A clean rename across all call sites is simpler and leaves no second name that could drift. I am not renaming `ProfitListAdapter`, the `create...View` helpers or `ProfitComparator`. They still belong to the profit list screen, and widening the change to them adds churn without fixing anything.

The risky part is that this code uses raw collections. `items`, `visibleHoldings` and `Catalog.entries` hold plain `Object`s. A missed reference in a cast still fails the build, because no class of the old name remains to cast to. Every cast needs checking along with the imports: the one in `getCellView`, the one in `openTransactions`, the two in `ProfitComparator.compare`, and the one in `Catalog.getEntry`. Other code that builds these lists or reads catalog entries probably refers to the old name as well and needs a look. A `.proto` definition or build script that generates or names this message may also exist, and it should be checked so that the next generation step does not bring the old name back.

The wire format does not depend on the Java class name. The parsing constructor's token handling, the `bitField` bits for the 22 fields, and `getSerializedSize` keep their logic. Data that was serialized before the rename should therefore still parse into the new class. The `Catalog` Javadoc that describes field 10 as repeated entries of this type needs updating so that it names the new class.

A test should parse a serialized `Catalog` with at least one entry. It should confirm that `getEntry(0)` returns a `SecurityMetrics` with symbol and profit fields intact, and that `getEntry` still throws `IndexOutOfBoundsException` outside 0 to `getEntryCount() - 1`. A second test should feed a list of these objects through `ProfitListAdapter.getCellView` for each column, including a row with symbol "C999999" in the name column, and sort it with `ProfitComparator`. Both should run without cast errors. If practical, `openTransactions` should be exercised to confirm that the transactions intent gets `secId` from the entry's symbol.